While playing, hardware keys such as volume up are swallowed by the game screen: the activity reports them as handled and passes a meaningless zero key into the game. Keys with no character should reach the system normally and leave the game's state untouched.

Right now the key handling in GameActivity treats every ACTION_DOWN event the same way. It calls game.handleKey with 8 for backspace, or with event.getUnicodeChar() otherwise, and then sets handled to true. A volume key has no unicode character, so the game gets a 0 key. Because the event is also reported as handled, Android never adjusts the volume. The fix is to forward a key only when it is backspace or has a non-zero unicode character. The backspace flag has to stay in the condition because backspace carries no printable character.

I prefer this general check over listing the keycodes to let through. It covers any non-character key without having to keep a list up to date.

For the test, I am extending the existing calculator typing test in GameActivityTest. After "98" is entered, onKeyDown for KEYCODE_VOLUME_UP must return false. I also dispatch a BACK down and up, run a frame, and assert client.menuItem is still 0. That probably pins down that no stray key input changes the game's menu state.